Theme token names are inconsistent across the UI. Colours appear as backgroundColor, primaryText, textColor, iconTint and similar, and sizes and radii sit under several holders. Call sites should use one consistent naming set, so the theme is easier to read and to keep up.

In this reader screen content class, the background box behind the glass surface is painted with ThemeColors.backgroundColor(composer). The theme colour accessors are being consolidated to shorter, uniform names such as background, textPrimary, textSecondary, outline and accent. Related files move Dimens.contentPadding to Dimens.padding, ColorConstants.bodyFontSize to TextSizes.body, and Radii.medium to ThemeRadii.medium. Once the old accessor is gone, this call no longer resolves, so it has to switch to ThemeColors.background(composer). Keeping backgroundColor as an alias would preserve the split vocabulary, so I am renaming the call site instead.

Nothing else here changes. The modifier chain, the glass surface and its stable key all stay as they are. I also move the AppDialogsKt import so the imports sit in order. The rename has to land together with the other call sites and the ThemeColors definition. I should search for any leftover backgroundColor users. A check should confirm the background still gets the same theme colour as before.